On the news details screen, the comment box does not work from the UI. Text typed into the comment input never reaches the row's view model, so pressing send has nothing to post. Changes the view model makes to the comment, such as clearing it, also never show up in the field. The input and the view model's comment should stay in sync both ways. Typing then pressing send should post the typed comment under the signed-in member's name, and the field should reflect whatever the view model holds.

The comment-create row binding already observes two LiveData fields. Field 0 is viewModel.sendEnabled and field 1 is viewModel.showDataRequestProgressIndicator, and they use dirty flags 0x1 and 0x2. Flag 0x4 is for viewModel and 0x8 is the catch-all invalidate flag. The input EditText is handed to the base class as a view, but executeBindings never binds it. Nothing writes viewModel.comment into it, and nothing reads its text back. The existing test sets box.comment.value and calls onSendClicked() directly, which skips the view completely. A real user types into a field that is disconnected from the model.

What I want is the usual two-way text binding between input and viewModel.comment, a MutableLiveData<String>. This makes comment a third observed LiveData. The observed-field count passed to the superclass goes from 2 to 3. onFieldChange gets a case 2 that routes to a new handler, and that handler sets a new dirty flag 0x10 and returns true on BR._all. The flag-mapping comment at the bottom should record that 0x10 is viewModel.comment. The outer guard in executeBindings has to widen from 0xf to 0x1f so that a comment-only change still gets into the read phase. Inside it, a block keyed on 0x1c (the comment, invalidate and viewModel flags) reads viewModel.getComment(), registers it through updateLiveDataRegistration(2, ...), and takes its value if it is non-null. A matching write block on the same mask calls TextViewBindingAdapter.setText on input. That adapter probably compares against the current text, so echoing a typed value back should not reset the cursor or loop.

For the reverse direction I need an InverseBindingListener. It reads TextViewBindingAdapter.getTextString(input) and calls setValue on viewModel.comment. It copies mViewModel into a local first, and it only writes if both the view model and its comment are non-null. That matters while the row is being recycled or before a view model has been set. The listener is attached once through setTextWatcher, in the same one-time block that already sets the send button's click listener and the localized texts. I could instead add a plain TextWatcher in the row or adapter code and push text into the view model by hand. I would rather keep it in the binding, the same way the other LiveData fields are handled, so that lifecycle-aware observation and the model-to-view update come for free.

Some edge cases need care. When the view model is null, both the read and the inverse write are skipped, and setText receives null, which should clear the field. When the view model replaces or clears comment, for example after a successful send, the observer marks 0x10 and the field updates. The existing sendEnabled flag probably depends on comment, so with typing now flowing through, the send button should enable correctly. That is worth confirming in the view model.

Other places need attention too. The row's layout XML needs the two-way text expression on input so the generated binding agrees with it. CommentCreateRowViewModel must expose comment as MutableLiveData. The row adapter probably already sets a lifecycle owner, since the other LiveData fields rely on one, but I should check that.

The test should drive the real UI. It should scroll the recycler to the comment-create row, let it settle, type into the view with id input, and click send. Then it should check that the last CommentRowViewModel has the typed text and the signed-in member's name as author, while the existing first comment is unchanged. That pins down the view-to-model direction, which is the part that is broken today.